The checkbox reacts to clicks and hover across the full width of its button image. Only the left half of that image is drawn on screen, so clicks to the right of the visible box still toggle it or register as hits. The hit area for press, release and move should match the half that is actually drawn.

In checkbox, the hit tests in the press handler, OnMouseUp and OnMove all accept x from posX up to posX plus bitButton.getWidth(), inclusive. The bitmap probably holds two states side by side, with only one drawn at a time, so the visible box is half that width. The existing comment's example, width 80 at posX 100, accepts x up to 180, which is well past what the user sees. The fix is to use getWidth() / 2 for the horizontal bound in all three places and update the comment to say x runs from 100 to 140.

I keep the inclusive edges and the full height check, since the image only seems to be split horizontally. Integer division rounds an odd width down, which is fine for a pixel bound. A test should place the checkbox at posX 100 with an 80-wide bitmap and check three points: 140 hits, 141 misses, and 100 still hits. It should do this for press, release and move.